Three gaps in the social screens need closing. An open chat keeps polling for new messages after it closes any way other than the back button, such as being finished or destroyed by the system. It should stop whenever the screen goes away. The orders list shows nothing when the network is down; the user should see the usual network-error message. The contacts list should be fetched over TLS like the account calls. Leftover polling wastes traffic and battery, and a silent failure leaves users staring at an empty list.

Today the chat screen's polling is stopped only by backing out. The existing `leave(chat)` helper in the social tests is documented as backing out "as a user does, which stops its polling", and the tests rely on that path. The countdown field `recodeLength` ticks on a timer while the chat is open. If the activity is paused, stopped and destroyed without a back press, nothing visibly cancels that timer. It probably keeps firing against a dead activity. The cause is that cancellation sits in the back-press handling and not in the lifecycle, so I'll tie it to teardown. That way every route out of the screen stops it, and the back handler doesn't have to carry it.

For the test I want a path that skips back entirely. I'll build `ChatActivity` through an `ActivityController` with session 3001 and the user and nickname extras. I'll wait up to 5000 ms to see `recodeLength` drop, which proves the timer really runs, then drive pause, stop and destroy. After that, `recodeLength` must stay unchanged through a 2500 ms idle wait. Without the first wait, the test could pass simply because the timer never started.

The orders list needs a failure path that shows `R.string.err_net` as a toast when its request can't reach the server. The test logs in, launches `MyorderListActivity` inside the test support's offline mode, and waits up to 10000 ms for the latest toast to equal that string. The test checks only the user-visible message, so it doesn't depend on how the failure is detected.

The contacts request should go to an https address. After the contact list loads and the rows are checked, I'll assert with `AppRun.sentTo` that the request went to the https contacts endpoint for 13800000001. Other suites get matching assertions for login, registration and the version check, so the client's base addresses probably need updating together. I still need to confirm that `sentTo` and `offline` in the test support behave as these tests assume, and add them if they don't.